The view binder for LotteryResultWinDetailActivity puts its bound views into a nested class with the meaningless name Obj. It should get a descriptive name like the other lottery binders, so stack traces and code navigation show which screen's binding is involved.

Right now LotteryResultWinDetailActivity$$ViewBinder.bind returns a new nested Obj, a static final class that implements Unbinder. It holds the target and closeButtonView and does the view lookups in its constructor. The name Obj says nothing about what the class holds. Several binders are being cleaned up together: LotteryRegularResultActivity's Obj is becoming RegularResultBinding, and the advice and home binders are moving off the unclear butterknife.a.i and f_2 names to ViewBinder and Finder. I'll call this one WinDetailBinding to match.

This is a pure rename. The bind method, the class declaration and the constructor name all have to agree, and that is the whole change in this file. The field handling and unbind logic stay as they are. Since the nested class is package-private, other references to Obj probably exist only in this file, but I'll search the package to be sure. A test only needs to check that bind still returns a working Unbinder for this activity.